The Java code names coroutine scopes with an unclear short name, ct0, and this makes it hard to see what launches coroutines. Every place that holds a scope should use the real kotlinx.coroutines.CoroutineScope type instead, so that the code is readable and can be searched.

In TextInputSessionHandler, the coroutine scope from node.getCoroutineScope() goes into a local typed as ct0. That scope is then passed to ComposeUtils2.startCoroutineDefault with ft0.UNDISPATCHED. The local only runs when node.isAttached. A Kotlin typealias file defines ct0 as kotlinx.coroutines.CoroutineScope. So the short name is only an alias, and I can replace it with the real type without changing behaviour. I import kotlinx.coroutines.CoroutineScope and retype the local. Nothing else in this method changes: same task, same block, same start mode.

I could keep ct0 and add a comment, but a typealias gives Java nothing to use. Only the real type makes the code clear. The same swap belongs in every file that uses ct0 for locals, fields, casts and parameters, such as ScopeLauncher, NavTodoListAction and AppComposeHelpers. A compile check of the whole project is the real test. I still need to look for any remaining ct0 use and see whether the alias can then be dropped.